The dialog code looks up its dimension values directly from the app's generated `R.dimen` class. Those lookups should go through the shared config-level dimension references instead. That way dialog sizing (button text size, horizontal margin) depends on one agreed source rather than on the app module's generated resources.

In `UserAgreementDialog`, when `FeatureFlags.isLargeTextEnabled()` is true, I read `buttonTextSize` with `activity.resources?.getDimension(R.dimen.buttonTextSize)`. If resources are null, I fall back to 12dp converted to pixels. The result is applied with `COMPLEX_UNIT_PX` to both buttons. `BaseDialog` likewise reads `R.dimen.dialogHorizontalMargin` and subtracts it from the screen width. The need is to stop referencing `R.dimen` directly in these dialogs and use `app.config.Resources.DimenRes` instead. The fallback, the unit, and the width arithmetic all stay the same.

I only swap the resource identifier and add the import. The `?:` fallback and the pixel conversion stay, because `getDimension` still returns pixels. I still need to confirm that `DimenRes.buttonTextSize` and `DimenRes.dialogHorizontalMargin` resolve to the same dimension IDs as before. In `BaseDialog`, `android.content.res.Resources` is also imported, so I'll check that the nested `app.config.Resources.DimenRes` import doesn't cause confusion. A test should check that the button text size and the dialog width are unchanged with the flag on.